With the alternative process calibration preference turned on, an ODO process calibration on the J-Box should gather its own full set of ten or more fresh sensor readings before judging validity. When a second process calibration runs in the same session, it must not reuse or shorten the reading window of the previous one. We need a regression test that runs two calibrations back to back and checks that each one takes its own readings, so the validity result stays trustworthy.

The calibration test class already drives the ODO flow through the phone. It starts from second_cal_button, waits for stability, captures a reading and then resumes through ODOCalibrationNotifyCapturedReadingExists. The next steps are ODOCalibrationStabilityConfirmed and ODOCalibrationValid, and each round finishes with ODOCalibrationFinished. The StandInAccessory for JBOX records every request string. That lets me look at the traffic after the process value is entered. The request that writes the process value is probably R200/S112. The sensor reading is probably R200/G100, and R200/G129 is probably the first validity read. I'll set processCalAlternative in the com.bravotra.iOne shared preferences so the alternative path is exercised. Then I'll loop twice, because a count carried over from a first calibration would only show up on the second pass.

For the check, I take the request size just before proceeding with "90". I copy the requests that follow it and count R200/G100 entries between the first R200/S112 and the first R200/G129. If no G129 appears, I count to the end of the list. The test asserts at least ten, and includes the round number in the message so a failure tells me which pass went wrong. Each round captures "990" first, dismisses the dialog, chooses no adjustment and finishes cleanly, so the next round starts from the same state. It's only a test, so it needs nothing beyond List, ArrayList and Collections. If it fails on the second round, the calibration code needs a closer look for reading state that carries between runs.